The public method on StarView that sets how many stars are lit is named setLightStarCount2. The trailing "2" is unclear and makes the API look like a leftover variant. Callers should be able to use a plain, conventional name, setLightStarCount, with the same behaviour as today.

StarView keeps the lit count in lightStarCount. Its public method setLightStarCount2(int lightCount, boolean callback) stores the count and then calls updateStars(lightCount - 1, callback). onClick maps each of iv_star1 through iv_star5 to its 1-based position and calls that method with callback set to true, so a tap always notifies the listener. The only problem is the name, since nothing explains what the "2" means. I'm renaming the method in place and leaving the body and signature as they are. I don't want to add a forwarding alias, because that would keep the confusing name around.

Inside the class, the five onClick call sites move to the new name, so the mapping from star id to count stays exactly as it is. Because the method is public, I still need to search the project for outside callers of setLightStarCount2 and update them, or the build breaks. A test should check that a tap on each star sets lightStarCount to that star's position and fires the callback. It should also check that a direct call with callback set to false lights the stars without notifying the listener.